The same block that copies a caller's PagingItemEx into a SkyPagingItemEx is duplicated in MyAccount and Fund: page numbers, sizes, totals, the Enabled flag and an optional order-by. Building the wire paging object from a caller's page should be one shared step, so the copies cannot drift apart.

Today MyAccount and Fund each call the no-arg SkyPagingItemEx constructor and then assign a_PageNo, b_TotalPageNum, c_PageSize, d_TotalRecordNum and g_Enabled from the page. Only when page.OrderBy is non-null do they wrap the column name in a BString into f_OrderBy.a_ColumnName and copy b_OrderBy. The two copies are identical now, but any new field or fix would need to be made twice. I'll add a constructor to SkyPagingItemEx taking a PagingItemEx, rather than a static helper in one caller, because the mapping belongs to the type being built.

The constructor first calls this() so defaults and f_OrderBy are set up, then overwrites the fields. When OrderBy is null, whatever this() sets for f_OrderBy stays. That matches today's behavior, provided this() still creates f_OrderBy as before, which I should check. Both call sites shrink to new SkyPagingItemEx(page). Fund's BString import becomes unused and goes; MyAccount's imports probably need the same check. A test should cover copying every field, with and without OrderBy.